The load-more adapter base class keeps its own item list and its own copies of the basic list operations: item count, init, append-all, get-data and get-item. Other adapters in the commons package need the same operations, so the logic is duplicated and can drift apart. The load-more adapter should share one common list-handling base with them. Its public API and its paging behaviour should stay the same for subclasses and callers.

Right now BaseLoadMoreAdapter extends RecyclerView.Adapter directly and owns a protected data list, initialised to an ArrayList. It also implements getItemCount, initData (copies the list, or makes an empty one if null, then notifyDataSetChanged), appendAllData, getData and getItem. That is generic list bookkeeping, not load-more logic. I'll move it into a shared AbsRecyclerAdapter<T, VH> and have this class extend it. What stays here is the paging state: isMoreDataAvailable, isLoading, isFiltering and the listener. It also keeps appendNewData, which does a range insert and relies on the inherited data field. I'm not turning the paging logic into a helper that each adapter wraps. Inheritance keeps subclasses' direct access to data and their existing calls to initData and getItem unchanged.

The base class has to expose data as protected so that appendNewData and subclasses still compile. It also has to keep the same null handling and notify calls in initData and appendAllData, otherwise behaviour shifts silently. The java.util.ArrayList import becomes unused here. Other adapters that duplicated these methods probably move onto the new base too, and that still needs checking. A test should pin down a few things: initData(null) yields zero items, getItem returns the right element after appending, and appendNewData still raises a range insert starting at the old size.